The synchronization code opens Realm instances to save terminal buttons and to read and delete pending user events, but never closes them. Every sync cycle leaks instances, which pins old Realm versions and grows memory and file size. Each instance should be released once its work is done.

Right now three paths get a Realm and leave it open. The terminal-button path runs an executeTransaction that clears TerminalButton and inserts the new list. The event path queries ESEvent and copies the results out with copyFromRealm. The ESRequest callback runs a transaction that deletes each sent event by id. None of them call close(). On a thread with no looper, or on a repeating sync, this keeps instance counts rising and keeps old snapshots alive.

The fix is to close each instance right after its last use. For events, the copyFromRealm call already detaches the list, so closing straight after the copy is fine, and it also covers the case where the list is empty and no request goes out. The callback runs later and probably on another thread, so it must use its own instance and close that one after its delete transaction. A test should check that the global Realm instance count returns to its starting value after a full sync of buttons and events.